The popup-tracking loop in WaveActionCoroutine looks for a project-local animation policy key in its coroutine context. Contexts that carry the standard Compose infinite-animation policy are not detected, so the loop keeps running where it should report the case as unsupported and stop. It should respond to the standard Compose policy.

Right now trackPopupPosition loops while the scope is active. On each pass it checks coroutineContext[AnimationPolicyKey] from composeui. If that key is present, it calls Failures.unsupported() and returns null instead of Unit. The trouble is that test harnesses and hosts install an InfiniteAnimationPolicy under androidx.compose.ui.platform's InfiniteAnimationPolicy.Key, not under our key, so the check never fires for them. I could keep the local key and also check the platform one. A single source of truth is simpler, though, so I'll switch the lookup and the import to InfiniteAnimationPolicy.Key and update the comment.

Other code that uses AnimationPolicyKey, such as places that install it into a context, probably needs the same switch. I still need to look for those callers. A test should run trackPopupPosition with an InfiniteAnimationPolicy element in the context. It should assert that Failures.unsupported() is invoked and that the result is null. Without the element, the loop should keep going until the scope is cancelled.